The supplier request change screen fails silently when something goes wrong. When a background request or JSON parse throws, the user sees nothing and is left with empty or stale fields. When a save comes back without success, any message the server sent is dropped. The section spinner list can also get cleared off the UI thread while the adapter still points at it. After a successful submit, the screen reopens on top of the old one, so Back returns to a stale form. Users need a visible error and a clean navigation stack.

Today each background task in this activity wraps its network and parsing work in a try block whose catch is empty. A failed connection, a non-JSON reply or a missing field is swallowed, and the task returns null. Nothing on screen says anything went wrong. The fix for that is simple. In every one of these catch blocks I will post to the UI thread and show the existing helper.alertDialogWithOk with an "Error" title and the string_UnderMaintainence resource. I have to go through runOnUiThread because doInBackground-style code cannot touch dialogs directly. I am reusing the helper dialog and the maintenance string rather than adding a new message so the wording stays consistent with the rest of the app. I will not try to put exception details in front of users.

The section-name loader has a subtler problem. It calls sectionname_lst.clear() and then adds to it from the background thread. That same list may already back an ArrayAdapter attached to SPIN_SECNME, so the UI could see a half-filled or empty list mid-update, and a parse failure partway through would leave it cleared. Instead I will build the results into a local final list. Inside the existing runOnUiThread block I will clear sectionname_lst and addAll the fetched items, just before the adapter is created. With that order, a failed parse leaves the old contents untouched, and the shared list is only changed on the main thread.

In the submit path, the success dialog's OK handler starts a fresh instance of this same activity but never finishes the current one. Each successful submission stacks another copy, and Back walks through old forms. Calling finish() right after startActivity fixes that without changing the restart-to-clear-form approach. Clearing fields in place would be a bigger change, and I am not sure every field and spinner would reset cleanly.

The response handling there also has a success branch and a second branch with its own dialog, but no final else. When the server's status matches neither, the Msg it returned is simply dropped. I will add an else that shows Msg in an "Alert" dialog through the helper, on the UI thread. I still need to check that Msg is always assigned before this point, so the dialog never shows null text.

One edge case is a task that fails after the activity is gone. Showing a dialog then could fail with a bad window token, so it is worth checking whether the helper guards against that. Tests should cover several cases. A forced network exception in each loader should produce the maintenance dialog. A malformed section response should leave the spinner's previous entries in place. A successful submit followed by Back should not return to the old form. An unexpected status should show the server's message.